Screen stacks give their subclasses only a single show hook and a single hide hook. A stack cannot tell being shown or hidden apart from starting or stopping. It is not told when it goes back to its first screen, when it moves between screens, or when to clear backgrounds. It also has to deal with loading, unloading and dismissal even though it owns no resources of its own. Stacks need these finer lifecycle points, with sensible do-nothing defaults, so that menus can react correctly without workarounds.

Right now `show()` calls `super.show()`, then the abstract `onStackShow()`, then adds the stack listener and shows every child screen. `hide()` mirrors this with `onStackHide()`. `reset()` clears `stackIndex`, `pendingScreen` and `currentMusic` without telling the subclass, and `enterNextScreen()` starts the fade (`transitioning`, `outAlpha`, `inAlpha`) silently. Every subclass has to squeeze all of its lifecycle work into one abstract pair of methods.

I'll split that pair into required start/stop hooks, `onStart` and `onStop`, and add optional `onShow`/`onHide` that run just before them. I'll also add `onReset` at the end of `reset()`, a public `onBack` called when `enterNextScreen` begins, and `hideBackgrounds` right after `onStart` in `show()`. The optional ones get empty bodies so that only the two required methods stay abstract, and existing subclasses need no more than a rename. Since the stack holds no assets of its own, I'll override `load`, `unload` and `dismiss` with empty bodies. Probably `BaseScreen` does real work there, and the stack should not run it. Whether a caller relies on dismissing a stack still needs a look.

Every `ScreenStack` subclass must rename its `onStackShow`/`onStackHide` overrides, or the build breaks. Tests should pin down the call order on show (onShow, onStart, hideBackgrounds, before the child screens are shown) and on hide (onHide, onStop, before the children are hidden). They should also check that `reset()` fires `onReset` after clearing its state, and that `enterNextScreen` fires `onBack` before the fade flags are set.